The loop in StandInServerRule that tears down self-stopped services after delivering start commands is hard to read. It walks the service map with a hand-written iterator and buries, without explanation, the rule that a stop carrying an older start id is ignored. It should be simpler and say why, with no change in behaviour.

After the start commands are delivered, the code walks `services.entrySet()` with an explicit `Iterator`. If the shadow reports `isStoppedBySelf()` and the stop id is 0 or equals the last start id for that type, it destroys the controller, drops the `lastStartIds` entry and calls `it.remove()`. Otherwise, if the service did stop itself, it clears the shadow's `selfStopped` field by reflection, so a stale stop is not acted on. The logic is right, but the iterator boilerplate and the two-way `else if` hide the intent, and nothing explains why the flag gets cleared.

I'll turn this into a `removeIf` over the entry set. The predicate returns true after destroying in the matching case. In every other case it clears `selfStopped` and returns false. Clearing it unconditionally is equivalent, because writing false over false changes nothing, and it removes the inner branch. A comment will say that an older start id is ignored, as the system ignores it. The `Iterator` import becomes unused and goes. A test should check that `stopSelf` with an outdated id leaves the service alive and resets its stopped state, and that a later stop with the current id, or with id 0, still destroys it.